The factory for the decision screen's view model cannot be built with its dependencies. It declares a provider field for each of its twelve dependencies, but nothing ever fills them in. Any attempt to wire it into the dependency graph either fails to compile or leaves every provider null, so asking it for a view model fails. I want the factory to be constructible from its twelve providers, through a constructor and the usual static entry point, so the screen can get a fully wired view model.

Right now the factory keeps twelve private provider fields. They cover the decision data model, decision model, deep link model, deep link navigation holder, chosen address model, decision data mapper, chosen catalog model, Omniture data manager, tracker factory, Banabi model, Mahalle model and bottom navigation args creator. Only the implicit no-argument constructor exists, so these fields are never assigned. The comment in `get()` says every dependency is resolved there except the deep link model, which is handed over as its provider. So `get()` dereferences these fields and would hit null on the first one. Whatever builds this factory has no way to pass the providers in.

The fix is a public constructor that takes the twelve providers and assigns each one to its matching field. Next to it goes a static `create` method with the same parameters that simply returns a new instance. That constructor-plus-`create` shape is the convention for factories implementing `Factory<T>`. The dependency component probably calls `create` rather than `new`, and that still needs a check against the call sites. I considered setters or making the fields package-visible. I rejected both because they would allow a half-initialised factory, and the constructor makes all twelve dependencies mandatory at the point of construction. I leave the fields as they are, not final, so nothing else in the class has to change. Marking them final would be a reasonable follow-up.

Parameter order matters. I keep it identical to the field declaration order and use the same order in both the constructor and `create`. Callers supply providers positionally, so a mismatch would wire the wrong dependency. Every provider here has a distinct type parameter, so the compiler should catch most swaps between provider types. Even so, I keep the two parameter lists identical to avoid surprises. I need to check that whoever builds this factory passes providers in this order. I also need to confirm that `get()` still passes the deep link model as its provider and calls `get()` on the others. That way the deep link model stays lazily resolved, as the comment describes.

A test should build the factory through `create` with twelve stub providers and call `get()`. It should then assert that the resulting view model received the instances those providers return. It should also confirm that the deep link model provider is not asked for a value during construction, since it is meant to stay lazy. A second small check is that each call to `get()` returns a fresh view model. That pins down that the factory does not cache its result.